The note details screen shows today's date next to a note's creation time, whatever day the note was written. A note opened from an earlier day therefore shows the wrong date. The screen should show the note's own day together with its time.

In NoteDetailsActivity, tv_create_time is built from DateUtil.getTodayDate(true) plus mNote.getCreateTime(). Only the time comes from the note; the date is always today's. Each Note already carries its day through setDate, from the day file's name (MM-dd in queryNotes), but Note has no getter for it. I'll add getDate() to Note and show mNote.getDate() with the create time, which makes the DateUtil import unused.

There is a catch. The DbManager path near line 641 sets the date to the raw file name with ".txt" still attached, unlike queryNotes. I'll strip the extension there so every note carries plain MM-dd, or the details screen would show "04-18.txt". Other readers of that date in that path still need a check. Tests should pin two cases. A note from three days ago should show its own MM-dd with "07:00:00". A note created today should still show today's date with its time.